Two tests in ClientesTest check that a client created through "Agregar" has exactly one row in each table it writes to. Each test repeats the same block of count queries, first for K200 and then for K300. That repetition makes the tests harder to read, and any change to the set of tables has to be made in two places. I want this check written once and reused by both tests. The behaviour under test and the assertions themselves should stay exactly as they are.

Today both aNewCodeIsStoredOnceThroughNuevocliAndDatosPersonales and the K300 test contain the same check. It loops over tcusdat, tcuswrk and tcuscon, asserting that count(*) where codcus equals the code returns "1". Then it asserts the same count on tperdat, keyed by codper. The only difference between the two copies is the hard-coded code literal. That is plain duplication, and it will drift if someone changes one copy and not the other.

I'll pull this into a small static helper that takes the code and throws Exception, the same as the surrounding `one(...)` calls allow. It stays package-level inside the test class, so no other file needs to change. A short doc comment will say that these are the four tables DPers' "Agregar" writes. That gives the table list a reason for being what it is. I'll keep the loop and the separate tperdat assertion exactly as they are, because the key column differs (codcus vs codper) and merging them would only add parameters. I'll leave the data-specific assertions, such as the concatenated name fields, inline. Those belong to one test, not both.

The string concatenation into SQL stays as it was. The codes are fixed test literals, so nothing there changes. Afterwards both tests should assert exactly what they did before. In the K300 test the helper call still comes after pressing tbtAgregar and before tbtEliminar. The following null checks on tcusdat and tperdat still confirm the deletion.